The top bar's cart badge takes a count through parameters with misleading names. KmTopBar calls it `index`, and KmTopBarCountBadge uses the unclear `totalqueused`. Readers take `index` for a position. Both should be renamed to say plainly that they hold an item count, with no change in behaviour.

KmTopBar takes an `index: Int` and shows it as a bold white Text in its actions slot whenever it is greater than zero. The value is not a position. It is the number of items in the cart, and the comment even says "Cart item count badge". The separate KmTopBarCountBadge has the same problem with `totalqueused`, a name whose meaning is unclear. I will rename the KmTopBar parameter to `itemCount` and the badge parameter to `count`. The `> 0` checks, the text templates and the badge's Input/InputFail exclusion stay exactly as they are.

This is a pure rename, so any caller that passes the argument by name has to change. The preview wrapper calls `KmTopBar(index = extra1, ...)` and becomes `itemCount = extra1`. Callers of KmTopBarCountBadge that pass `totalqueused =` by name probably exist and still need checking. Existing tests should pass unchanged. A useful one would confirm that the badge is hidden at zero and shows the number at one or more.